The emulator tests each have their own way of getting back to the map. The shop tests do it one way, the menu tests another, and the save/load test presses a fixed number of soft-key presses. Other tests reach into the shop tests for their helper. A battle-phase wait is also written out by hand in more than one place. The tests should share one way to return to the map and one way to wait for a battle phase. Then a change to that behaviour only has to be made once, and the tests stop depending on each other.

Today ShopRulesTest has a static leave() that presses the right soft key up to 4 times, stopping early once GameCanvas.currentScreen is 7, and then waits for screen 7. MenuRulesTest's @After does the same with a limit of 6. SaveLoadTest presses the key exactly three times before waiting. ShopTest calls ShopRulesTest.leave(), which ties one test class to another. These are the same idea with different bounds, so I'm moving it into the Emulator helper as backToMap. I'm using the larger bound of 6 because it covers the deepest case, the menu. The loop still stops once the map has control, so shallower screens take no extra presses, and the final waitForScreen(7) still fails loudly if the map never returns.

In ShopRulesTest, leave() goes away. The @After and every mid-test exit call Emulator.backToMap() instead. ShopTest, MenuRulesTest and SaveLoadTest switch to it as well. I'm doing the same for the battle-phase wait: BattleRulesTest's private waitForPhase and BattleTest's inline condition on BattleScene.phase == 7 become one Emulator.waitForPhase. The unused screen() capture helper in Emulator can go too. No new behaviour needs a test here. The existing suites should still pass, which shows that six presses with the early stop behave like the old sequences. The SaveLoadTest path after loading is probably the one to watch, since its press count was fixed before.